The round list adapter has a local variable named with a typo, `percetCompleted`. Elsewhere in the project, variables have vague names, such as `something` for the logged key hash. The names should be fixed so the code reads clearly and is easier to maintain, with no change in behaviour.

In `RoundListAdapter`, when a round's state is `EnumUserState.IN_PROGRESS`, the code computes completion as steps completed times 100f divided by the steps count. It truncates that to an int and shows it with a trailing "%" in `gameState`. The variable holding that value is spelled `percetCompleted`, which is just a typo. I will rename it to `percentCompleted` in both places: where it is declared and where it is appended in the StringBuilder. The arithmetic, the float-before-truncation order and the text format all stay exactly as they are.

This is part of a small naming cleanup. The same sweep renames `something` to `keyHash` in the App class's hash-key logging. Both are local variables, so no callers or other files depend on them. Behaviour does not change, so no new test is needed. A check that three of seven steps still displays "42%" would confirm the rename changed nothing.